The pull-to-refresh header in the follow list page builds its arrow, progress bar and label with locals named bmpRes1, llp1 and llp2. Those names say nothing about what each value is for, and one of the layout-params objects is shared deliberately between two views, which the numbering hides. Please give these locals names that say what they hold. The header's look and behaviour must not change: same resource lookup, same 32dp slot for arrow and spinner, and the same centered label.

Today the FollowListPage$PRTHeader constructor looks up the "ssdk_oks_ptr_ptr" bitmap into bmpRes1 and applies it to the RotateImageView only when the id is positive. It then builds llp1, a 32x32dp LinearLayout.LayoutParams with CENTER_VERTICAL gravity, and passes that same object to both the arrow and the ProgressBar. The progress bar starts GONE. Later, llp2 is a WRAP_CONTENT params object with CENTER_VERTICAL gravity for the label. Nothing is broken. The issue is readability: "1" and "2" hint at a sequence when one value is really the arrow's resource id, one is a slot shared by two views, and one belongs to the label.

I'm renaming bmpRes1 to arrowRes, llp1 to lpSlot and llp2 to lpLabel. The name lpSlot matters most, because the comment already says the arrow and progress bar share one 32dp slot so swapping them doesn't shift the label. Naming the params after that slot makes the reuse look intentional. I also considered giving the progress bar its own params object so each view owns one. That would be a behaviour-neutral structural change that goes beyond a rename, and the shared instance is what the comment describes, so I'm keeping the single object.

The names are local to the constructor, so nothing outside it needs to change. The positive-id guard, the dp32 and dp10 values, the 0xFF000000 text colour and the order in which views are added all stay as they are. There is no new logic to test. At most, a layout check could confirm that the arrow and spinner both measure 32dp square and that the label still sits centered vertically next to them.